Several fields on the game state object have names that misdescribe what they hold. The field the board setup counts target cells into is called as if it were a piece total. The per-empty-cell reward is called a penalty. The level's start timestamp and the time-based clear reward have unclear names. Tests written against these names read as wrong and are hard to trust. The fields and every test that checks them should carry names that say what the values mean.

GameTest reads game state through string field names. Today it asserts that "pieceTotal" counts the targets, meaning the cells with value 4 or more. It checks "penaltyScore" against 3 points for each of the 103 empty cells. It reads "startTime" as the level timer, and it derives the score from "clearBonus". The values are right, but the names lie. "pieceTotal" drops to 1 and then 0 as targets clear. In PlayScreen the "penalty" is added to the score. The bonus grows by 100 per second of time left. I'm renaming the state fields to targetsLeft, emptyCellScore, levelTime and timeBonus. I'm also cleaning up other misleading names on TetrisGame, such as the countdown, the next colours, the Dexter position and pose fields, and lastDropTime.

These lookups are reflective strings, so the compiler won't catch a stale name. Every string reference has to change in the same step. That covers GameTest, RulesTest's field("pieceTotal"), and Phone's "dataLoader.state.pieceTotal" setter. The assertions should keep their exact values: 3 and then 1 target, 3 × 103 for empty cells, 100 × (75 − elapsed/1000) for the time bonus, and a total of 100 + 3 × 103 + the bonus. That way the tests prove the rename changed no behaviour. A leftover reference to an old name probably fails at run time, so I'll search the project for each old string.